When a live-message payload can't be parsed, or its anchor info is missing, the row still shows the title and thumbnail of whatever message was bound to that recycled view before. A bad message should not show another message's content. Its row should come up blank.

Right now the bind method pulls the ViewHolder from the view's tag, parses content.getContent() into a YGLiveMsgBean with Gson, and fills holder.tvTitle and holder.ivThumb, the image going through GlideUtils. Everything after the holder check sits in one try/catch that only calls printStackTrace. List views get recycled, so when parsing throws, or anchorInfo is null, the old title and image stay on screen. The comment above the try even says so. That is the bug: a broken message shows up looking like another message's content.

I'll keep the logging and, in the catch block, clear the title text and set the thumbnail drawable to null. Then the comment needs to say the row is cleared. I'm clearing in the catch rather than resetting up front, so good rows don't blank and then redraw on every bind. An earlier Glide request may still be pending for that ImageView and could load after the clear. I should probably check whether GlideUtils offers a way to cancel it. A test should bind a valid message and then malformed JSON to the same view, and check that the title and image end up empty.